On the drawn-lotteries screen, pulling up to load more bumps the page number before the request goes out. If that request fails, the page is skipped for good, and the next pull-up asks for the page after it. A failed load-more should leave the next pull-up asking for the same page again.

In LotteriedActivity the load method sets pageNo before sending the request. A refresh resets it to zero, and a load-more moves it to the next page. The onFailure callback only calls super.onFailure() and ends the pull indicator with lotteriedGridView.onRefreshComplete(), and the existing comment admits that a failed request leaves pageNo at the new value. One network error therefore loses a page of results from the grid. The simplest fix is to undo the step in onFailure, subtracting one from pageNo when isRefresh is false. A refresh already starts over from zero, so it needs no rollback. I keep the existing increment-before-send structure rather than moving the increment into onSuccess. That matches how GoodBuyRecordActivity is being fixed, and it keeps the request building unchanged.

The comment also has to change so it describes the rollback. Some things still need a look. I need to check whether this screen has an early return for no network that also increments first. I also need to check whether isRefresh can be changed by a refresh starting while a load-more is still in flight, because the rollback reads that field when onFailure runs. A test should fail a load-more and then check that the next pull-up requests the same pageNo. It should also check that a failed refresh still leaves pageNo at zero.